On the backup and restore main screen, two things go wrong. After the screen is rotated or resized, toggling the auto-backup checkbox no longer updates the stored auto-backup settings, so what the user sees and what is saved drift apart. Also, when neither call logs nor MMS can be backed up on a device, the text listing what will be backed up still names MMS. The checkbox should keep saving its state after any configuration change. The description should list only items that are actually offered, so users are not misled about what gets backed up.

When the configuration changes, the activity calls initViews() again, which re-inflates the views. It then restores the restore and auto-backup checkboxes from the saved booleans and syncs the setup-wizard flag by calling mMetaManager.setAutoBackupOnFromSetupWizard. The auto-backup listener that rewrites both MetaManager flags is attached only in the original setup code, as an anonymous CompoundButton.OnCheckedChangeListener on the old checkbox instance. The new checkbox has no listener, so every toggle after a rotation changes the UI but not the flags.

I'll keep the listener in a field, mAutoBackupCheckedListener, when the setup code creates it. The configuration-change path then sets the same instance on the new checkbox. I could re-run the whole setup routine instead, but it probably does more than attach the listener, including its own initial setChecked. Sharing one listener also avoids copying the flag-writing logic. Order matters here. I'll attach the listener after setChecked(isAutobackupChk), so the restore itself doesn't fire it. The explicit setAutoBackupOnFromSetupWizard call stays as the sync for that moment, matching how the first setup avoids firing on its initial setChecked(true). The field could be null if the configuration-change path ever ran before setup; setting a null listener is harmless, but I should check that path's order.

For the description, each check overwrites the whole items string, so the last match wins. Today, with both LOGS and MMS missing, the LOGS-only branch runs last and lists SMS, MMS and the wallpaper. I'll add a check for both being missing right after the LOGS check, so it wins and lists only SMS and the wallpaper. The single-HOMESCREEN check still comes after and still overrides. I'll also fix the comment above these checks, which currently describes the wrong outcome as the example.

Tests should rotate the activity, toggle the auto-backup checkbox, and assert that the MetaManager flags follow the new state. They should also set the valid entries to a list without LOGS and MMS, and assert that the description names SMS and the wallpaper but not MMS.